The SOAP async handlers in the lib.soap package compare server result codes against bare numbers such as -1 for success and -22 for a referential-integrity failure. This makes the meaning hard to read and easy to get wrong. The codes should be referred to by meaningful, shared names, and behaviour should stay exactly the same.

Every async SOAP handler parses the "result" property and compares it to the literal -1 to decide whether it succeeded. AsyncDeleteConfigText also checks for -22, and on that code it puts the string "-22" into mResult. The meaning of these numbers lives only in scattered comments like "-1 signals success". A typo in one literal would slip through silently. I'll use named constants in the existing Constants class under lib, WP_OK and WP_ERROR_DB_REFERENTIAL_INTEGRITY, rather than a per-class private constant, because the same codes repeat across AsyncUpdate*, AsyncGet* and AsyncDelete* handlers. I still need to confirm that those constants hold exactly -1 and -22.

Behaviour must not change. In AsyncDeleteConfigText, mResult still gets the literal string "-1" on success, and on the referential-integrity code it gets Integer.toString of the constant. That keeps it "-22" only if the value matches. A test should feed -1, -22 and some other code through each handler and check mResult, nResult and which callback fires.